The game-state field called `lives`, with its getter and setter, does not hold lives. It holds the music on/off setting. That name misleads anyone reading or testing the menu and sound code. The setting should be named for what it controls, and behaviour should stay exactly as it is.

In GameProgress, `lives` starts at 2. `setLives` stores the value, and when it is 0 it resets the value to 2 and calls `SoundPlayer.setVolume(0)`. Every caller treats it as a music flag. MusicMenu sets 1 when the volume level is above zero and 2 when it drops below 1. GameCanvas plays "1.mid" when it equals 1 and persists it in `saveData[43]`. The sound prompt and NoteAnimator write 5 then 1, or 0 then 2. Nothing about lives is involved, so the confusion is purely in the name.

I am renaming the field to `music` and the accessors to `getMusic`/`setMusic`, keeping the values, the 0→2 reset and the volume side effect untouched. I am not redesigning it into a boolean or enum, because the odd 5 and 0 writes and the save slot depend on the integer form. All callers and the StartTest/MenuTest assertions need updating. Those tests should still pin 1 after enabling sound and 2 after muting.